This wonderful-moment time-axis response struct, like many protocol structs around it, is tied to stream and base types in com.qq.taf.a whose names (e_2, f_2, g_2, and a method called only a) say nothing about what they do. The rest of the protocol code is moving to the standard JCE types in com.qq.taf.jce. Structs left on the old types no longer fit with ones that have moved. This struct should serialize and deserialize through the JCE input stream, output stream and struct base. The wire format must not change: the same tags and the same required and optional rules.

Today SWonderfulMomentTimeAxisRsp extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2, and both do all their work through overloads of a method named a. On read, tags 0 to 4 (is_show, axis_begin_ts, axis_end_ts, wonderful_moment_list, interval) are required. Tag 5, wonderful_moment_show_interval, is read as optional. writeTo emits all six tags every time. The list is read against cache_wonderful_moment_list and cast back to ArrayList<SWonderfulMoment>. It is unclear what e_2, f_2 and g_2 are meant to be from their names alone. The sibling structs (SWangzheWonderfulMomentList, SWonderfulTimeAxis, SWangzheWonderfulMoment, and the gift and privilege responses) are all moving to JceInputStream, JceOutputStream and JceStruct, with read and write in place of a. A struct left on g_2 would probably not nest cleanly inside, or contain, structs that now extend JceStruct.

I'm doing a straight type and method-name swap, not an adapter or wrapper around the old types. The calls already line up one to one: a(value, tag, required) on input becomes read, and a(value, tag) on output becomes write. The call shapes stay the same, so the encoding should stay byte-for-byte the same as long as the JCE overloads match the old ones. I keep the tags and required flags exactly as they are, including tag 5 staying optional on read. The list read keeps passing cache_wonderful_moment_list as an Object and casting the result.

Other things need to change too. SWonderfulMoment, the list element type, also has to extend JceStruct, or the list read and write won't resolve. I still need to check that it is part of this sweep. Across the package, every struct and every caller that builds these streams has to move at the same time. Some files need new imports; SGetQGCGiftRankListRsp, for example, needs QGCGiftRankItem imported from the live.protocol.JaltaLorGift package. I should also search for any remaining references to com.qq.taf.a.

A test should write a fully populated instance and read it back, checking all six fields, including a non-empty moment list. It should check that input lacking tag 5 still decodes and leaves wonderful_moment_show_interval at its default. It should check that input lacking any of tags 0 to 4 fails as a required field. If old encoded bytes are available, decoding them with the new types would confirm the wire format is unchanged.